The search summary in FindLoadFragment reads poorly. Its local variables have misleading plural names ("destinations", "truckTypes") for single values, and there is a needless temporary in the join loop. Clean up the naming so the code says what it holds, without changing the summary text users see.

The method builds a list of strings from the query: the source's formatted address, then the destination's, then the text for the selected truck type. It joins them with " - ", and the separator is skipped after the last entry. The local for getDestinationLocation() is called "destinations" and the one for getSelectedTypes() is called "truckTypes". Yet each holds a single GoogleAutoCompleteAddressDto or a single TruckType, so the plural suggests collections that are not there. I'll rename them to "destination" and "truckType". I'll also append concatString.get(i) directly instead of going through the throwaway "s". The same kind of renaming is happening in neighbouring UI classes, so this keeps things consistent.

Behaviour must stay identical. The null checks still guard each part. The getContext() call for the truck type's string still needs the fragment attached, and the existing comment about that stays. The separator logic is untouched. A test should pin down the joined output when all three parts are present, when only some are, and when none are, which should give an empty string with no stray " - ".